MathDetectionModelCoroutine keeps its constructor properties and its inferencing function private. Code elsewhere in the module, such as an extension helper or a test, cannot reach them, so the detection flow can't be exercised or reused. Make them reachable within the module without making them public.

Right now MathDetectionModelCoroutine takes imageUri, bitmap and callback as private vals. sendImageToMathDetectionModelForInferencing is private, so only the class body can call it. I am already doing the same for WolframAlphaProConnectCoroutine. There, wolframAlphaProConnect becomes internal so a top-level extension, connect, can delegate to it. Kotlin extensions can't see private members, so internal is the narrowest visibility that lets a module-level helper or test code call in. Public would leak implementation details outside the module, so I'm not using it.

Here I switch the three constructor properties and the suspend inference function to internal. Their signatures stay the same, and so does the job property that is already public. The function still takes its own imageUri, bitmap and callback parameters, which shadow the properties. That is unchanged, but worth keeping in mind if a caller passes different values. A test should check that code in the same module can call sendImageToMathDetectionModelForInferencing with a null Uri or a null Bitmap, and that the callback gets invoked.